The app list DAO's query for every stored app is named getGetAllAppList, with a stutter, and several adapters use misspelled or meaningless names such as postion, inflter, pritPerPkt and casePrice0. Rename these to clear, correctly spelled names so the code reads well, with no change in behaviour.

The DAO method that reads every row from the apps table is called getGetAllAppList. The doubled "Get" is a naming slip, and callers such as the database test have to repeat it. I'm renaming it to getAllAppList. Room generates the implementation from the @Query annotation, not from the method name, so the rename changes nothing at runtime. Every caller has to move with it, including this test's two assertions after the insert-replace and deleteByPackageId steps. Other call sites across the project still need a look, because any I miss will stop compiling.

I'm doing the same kind of cleanup in the adapters in the same pass. That means fixing postion and inflter, and giving the quantity listeners meaningful names: cases, casePrice, packets, packetPrice, quantity and pktQty instead of casePrice0/1, pricePacket0/1, q and pritPerPkt. Locals and private parameters only affect their own scope, so a plain rename is enough. The test should keep asserting exactly what it does now: replace on conflicting packageName, then delete by package. The only difference is that it calls the new name.